The feed code still routes logging, debug output and leaderboard saving through a second, overlapping utility class next to AppUtils. The follow feed live data, feed storage and view model each call whichever helper happened to be nearby, so one job has two homes and the code is harder to follow and maintain. The wanted outcome is that these feed classes use the single consolidated utility and logging API, with no reference left to the duplicate helper. What the feed shows, what gets stored in the database and how it behaves must not change.

Right now FollowFeedLiveData imports both AppUtils and AppUtils2. In updateItemsInternal it already calls AppUtils.isMultiAnswerFeedEnabled, but it calls AppUtils2 for two other jobs. One is saveLeaderboardData, used on the top-vokers and new-experts sections. The other is logDebug, used in the "mul_banners_horzn" branch. The method also starts with LogMessageBuilder.log(LogMessageBuilder.newBuilder(...), mFeedType, TAG). The multi-answer path builds its DAO lookup key with UrlResolver.buildFeedKey(mFeedType, topicId). The related FeedStorage, FollowFeedViewModel and QuestionTopicDbHelper follow the same split. They mix AppUtils2 (and CommonUtils in the db helper) with AppUtils.

The aim is that AppUtils is the one home for these helpers. Keeping AppUtils2 as a thin forwarder would be the least risky step. But it leaves two names for the same call, and that mix is the real problem. So in this class I point every AppUtils2 call at its AppUtils counterpart: saveLeaderboardData for the leaderboard lists, and logDebug for the banner trace messages. After that I drop the AppUtils2 import, since nothing in the file uses it any more.

Logging moves onto the LogMessageBuilder API the other files already use. FollowFeedViewModel calls LogMessageBuilder.start(...) with append. I use start for the "UPDATING FEED ITEMS" line, and logWithValue to pass mFeedType and TAG, instead of the older newBuilder/log pair. The message text stays the same. The key for multi-answer QnA content becomes UrlResolver.getQnaFeedType(mFeedType, topicId). Before I rely on it, I need to check that it produces exactly the string that buildFeedKey produced. If the two differ, getFeedContentForFeedTypeSync would quietly return no answers for rows stored under the old key format. Whatever writes those rows must use the same helper.

There are edge cases to keep. The leaderboard lists from getLeaderboardDataSyncForFeedType may be empty or null, so AppUtils.saveLeaderboardData should handle them the same way the old helper did. That is worth confirming when I read its body. The banner branch still logs bannerList.size() only after the null/empty check that does continue. Moving that log must not push it above the guard.

Elsewhere the same rename runs through FeedStorage's insert, delete and comment paths. It also covers FollowFeedViewModel's toasts and debug lines, and QuestionTopicDbHelper, where CommonUtils.logWarning becomes AppUtils.logWarn. Channel lookups there go through AppUtils.getChannelForOkId. Any other caller of AppUtils2, or of the old LogMessageBuilder.log/newBuilder and UrlResolver.buildFeedKey, needs to be found and moved too. Once nothing references the duplicate helpers, they can go.

For tests, the main point is that the multi-answer lookup key is unchanged. A unit test should compare getQnaFeedType against known feedType/topicId pairs and the stored key format. The leaderboard sections should still save and attach the same lists for TOP_VOKERS and LATEST_EXPERTS. A horizontal-banner section with no banners should still be skipped, and one with banners should still be filled in, the same as before.